The list-item view models across the app (home-screen cards, stickers, themes, lock keypad, ads and others) extend a project-local base class that duplicates the MVVMHabit library's item view model. That second base class splits the item hierarchy in two. The items should share the framework's standard base, so bindings and item types behave uniformly.

Today MainGroupViewModel, CreateGroupViewModel, MainAssemblyItem, CollageViewModel and many other items extend ItemViewModel2, a base class kept in the project. MainViewModel also casts items to ItemViewModel2 in its groupItemBinding and calls getItemType() on them to choose the "create" layout or the group layout. It sets item types with multiItemType("create") and with the group id. me.goldze.mvvmhabit.base.ItemViewModel already fills this role, so keeping a parallel copy means two bases to maintain and casts that quietly depend on which one an item extends.

I'll point every subclass at the library's ItemViewModel, keeping the generic parameter where one exists (MainViewModel, BaseViewModel, AnimationEffectsViewModel) and leaving raw types where they already are. Simply renaming the local class would keep the duplication in place. The risky part is the API: the library class probably needs to provide the same constructor shape, getItemType() and multiItemType(), and I still need to confirm that before ItemViewModel2 can go. A test should check that the create card still gets its own binding and that group items keep their ids as item types.